The tasker profile screen has two problems. It re-opens the deep-linked screen every time its view is recreated, for example on rotation or when returning from the back stack. Its state observer also keeps running and piling up after the view is gone. The deep link should open once, and the UI updates should follow only the live view.

Right now the view setup in TaskerProfileFragment ends by calling checkIntentDirections unconditionally. That method opens the screen named by the last path segment of the activity's deep link, so every view recreation fires the navigation again. On a configuration change the activity intent still carries the same link, and after coming back from the back stack the view is rebuilt too, so the navigation repeats. I'll guard it twice. A null savedInstanceState skips restoration after recreation, and a fragment-level flag, intentDirectionsChecked, covers the back-stack case, where the fragment instance survives and savedInstanceState is probably null. Using only the flag would miss process death or rotation, because the field resets there.

setupObserver launches its collector on the fragment's lifecycleScope. That scope outlives the view, so each pass through view setup adds another collector that touches a stale binding. Moving the collector to viewLifecycleOwner.lifecycleScope ties it to the view. Tests should check that the deep-link navigation happens once across rotation and back navigation, and that only one collector is active after the view is recreated.